When a house record that has no stored photo is opened for editing, the form can fail. An exception dialog appears, and the loading indicator stays up while the form content remains hidden. The edit form should open normally without a photo. If anything does go wrong while filling it, the screen should recover and remain usable.

Right now, filling the edit form from a house record always calls ActivityHelper.saveImageToPrefernce(testImage), even when testImage is null. Only the bitmap decoding and setImageBitmap sit inside the null check. Passing a null byte array to the preference save probably throws. The catch block then only shows AlertDialogUtils.exceptionCustomDialog. It never hides the loading spinner and never makes contentHouse visible, so the user ends up on a blank, loading screen behind the dialog. I'll move the save inside the existing testImage != null branch. I'll still assign HouseSharedPreference.HOUSE_IMAGE = testImage and set HOUSE_TAKEN_PHOTO = true unconditionally, keeping the existing rule that an edit doesn't demand a new capture.

Separately, the catch block needs to call CommonUtils.hideLoading() and make binding.houseForm.contentHouse visible before it shows the dialog. That way any failure later in the field population, such as in the spinner text, still leaves a usable form. I should check that hideLoading is harmless when no loader is showing. A test should open a record with a null image and confirm that no dialog appears and the form is visible. It should also force an exception and confirm the loader is gone and the content is shown.